The binding class for the history selection item layout still extends and calls into a separate in-project base-binding layer, `com.bind.BaseBinding` and `com.bind.BindingUtil`. Other binding classes are moving onto the standard AndroidX data-binding classes. This one should do the same, so that every binding shares one base type and one mapper. Leaving it split means two parallel binding infrastructures, with different constructor argument orders and different mapper fields, that must stay in step. The class's public inflate and bind entry points, and their behaviour, should stay the same for callers.

Today HistoryVodSelectItemBinding extends com.bind.BaseBinding. Its constructor hands the base a null binding component, 0 observed local fields and the root view, in the order (null, 0, view). The three-argument and one-argument inflate overloads and bind(view) first read BindingUtil.mapper into a local DataBinderMapperImpl that is never used. The comment says this is done so the mapper is loaded before inflating. The four-argument inflate overload and the deprecated two-argument one then call BaseBinding.inflateInternal with R.layout.item_history_vod_select and cast the result to this type.

What I need is for this class to sit on androidx.databinding.ViewDataBinding, with DataBindingUtil as the mapper holder, like the sibling bindings being moved now (VodSectionBinding, ItemAvatarBinding, ItemVod3Binding). The structure maps one-to-one. The base class changes. The static mapper field becomes DataBindingUtil.sMapper. The static helper becomes ViewDataBinding.inflateInternal with the same arguments. I considered keeping BaseBinding as a thin wrapper over ViewDataBinding, but that leaves the extra layer this work is trying to remove. Subclassing ViewDataBinding directly is what the other files do, so I follow them for consistency.

The one thing to watch is the constructor. ViewDataBinding takes (bindingComponent, root, localFieldCount), while BaseBinding took (bindingComponent, localFieldCount, root). So the super call becomes super(null, view, 0), not a plain rename. Getting the order wrong here would not simply work by accident, so I keep the meaning the same: a null component, the root view, and zero local fields. The cover and title fields and their assignment stay as they are. I am leaving the pointless mapper reads in place, only pointing them at sMapper, so the loading side effect the comment mentions is kept. Whether sMapper is reachable from this package, and whether its type is DataBinderMapperImpl, needs a check against the AndroidX version in use. The sibling files assume both, so it is probably fine. The deprecated bind(view, component) overload probably also calls into the base class, and it needs the same retargeting.

The cast on inflateInternal's result still holds only while the mapper maps this layout to a subclass of this type. That is unchanged, but the generated implementation class now has to extend ViewDataBinding through this class. Any concrete subclass, and any code that refers to this binding as a BaseBinding or calls BaseBinding-only methods, also needs a look. Once every binding has moved, the com.bind classes may become removable, but that is a separate step.

A test should inflate item_history_vod_select through each public inflate overload and through bind. It should check that it gets a non-null HistoryVodSelectItemBinding that is an instance of ViewDataBinding, whose root is the inflated view and whose cover and title are non-null. The test should also check that attachToRoot is honoured when a parent is given, and that executing pending bindings does not fail with zero local fields.